The preferences screen binding class gives its public fields different names from the constructor parameters they hold. The top row is stored as `root`, the fourth row as `row7`, the fourth switch as `switchThree`, the included card as `cardBinding`, and so on. Anyone reading a caller cannot tell which view a field refers to without cross-checking the constructor. Since many arguments share a type and are stored unchecked, this makes mistakes easy to make and hard to spot. I want each field named after the view it actually holds, with callers updated and behaviour unchanged.

The binding class has a long constructor whose parameters have positional, descriptive names: `topRow`, `middleRow`, `topSwitch`, `secondRow` and so on up to `ninthRow` and `ninthSwitch`, plus `scrollView` and the nested `included` card binding. Each one is stored in a public final field, but under an unrelated name. `topRow` goes into `root`, `middleRow` into `row1`, `fourthRow` into `row7`, `fourthSwitch` into `switchThree`, `fifthSwitch` into `switchFour`, and `included` into `cardBinding`. The field numbering does not consistently follow the parameter order. Only `scrollView` lines up. The class comment already warns that swapped arguments compile and bind the wrong view, so the names are the only guard a reader has, and right now they point the wrong way.

I could go the other way and rename the parameters to match the fields. But the field names carry a numbering that doesn't reflect position: `row7` sits fourth, `switchThree` is the fourth switch. Keeping them would bake that confusion in. The parameter names describe the order callers must respect, so I make the fields match them. Every assignment then takes the form `this.x = x`, and a misassignment stands out at a glance. The Javadoc line about the nested binding changes to name `included` instead of `cardBinding`.

This is a pure rename. Every field still receives exactly the same argument it did before, so no view changes which object it refers to. The work is in the callers. In `UIPreferencesFragment`, `row8` becomes `ninthRow`, `cardBinding` becomes `included`, and `switchEight`, `switchFour`, `switchOne`, `switchSeven` and `switchThree` become `ninthSwitch`, `fifthSwitch`, `topSwitch`, `eighthSwitch` and `fourthSwitch`. I can leave the local variable names in that method alone for now. `ButtonClickRouter` maps each key to the matching renamed switch. `ButtonSwitchListener` now enables `thirdRow` together with `fourthSwitch`, which is the same pair of objects it enabled before. That pairing reads oddly under the new names and deserves a separate look, but I am not changing behaviour here. Other references to the old names, `root` in particular, probably exist elsewhere, and the compiler will flag each one.

I have to be careful mapping old names to new ones. The mapping is not alphabetical, so I take each caller's new target from the old constructor assignment, not from the number in the old name. For example, `switchFive` maps to `sixthSwitch` and `switchTwo` maps to `secondSwitch`.

A test should build the binding with distinct instances for every parameter and assert that each field holds the instance passed for the parameter of the same name. That pins down both this rename and the ordering going forward. A second check should confirm that each `ButtonClickRouter` key clicks the same switch instance it did before, including the default branch. It should also confirm that the `TENTH` branch of `ButtonSwitchListener` still toggles the same row and switch objects.